ObserverCoroutine gets its suspension sentinel from a project-local SuspendMarker instead of the value the Kotlin coroutine machinery checks. If the two values differ, callers cannot tell a suspension from a real result. The coroutine should signal suspension with the standard-library marker.

Right now ObserverCoroutine signals suspension with SuspendMarker.COROUTINE_SUSPENDED in two places. One is the store-message branch, where it becomes the value returned when a ReadMessage call suspends. The other is the branch after stateFlow.collect with SkippingCollector. Code that drives this state machine decides whether to wait by comparing the returned object by identity against the kotlin.coroutines.intrinsics sentinel. If SuspendMarker holds a separate object, a suspension looks like a finished result. The caller would then carry on with a sentinel in place of a value, and the later resume would be lost or duplicated. I still need to check whether SuspendMarker is just an alias; either way, importing the intrinsic COROUTINE_SUSPENDED directly removes the doubt. I am not wrapping it in a local helper.

The other files that use SuspendMarker need the same switch, and SuspendMarker itself can probably be removed once nothing references it. A test should suspend inside collect and on a ReadMessage and check that invokeSuspend returns the intrinsic sentinel. It should also confirm that resuming with label 1 completes exactly once.